The audio-handling code in PlaybackManager is cluttered with redundant casts on values that already have the right type, such as the pair results from findAudioTrack. This noise makes the code harder to read and review. It should read cleanly, with behaviour exactly unchanged.

In the WAV conversion path and in the media inspection path, findAudioTrack returns a Pair<Integer, MediaFormat>. The code still casts getFirst() to Number before calling intValue(), and casts getSecond() to MediaFormat, even though the generic types already give those types. With the type parameters declared, plain auto-unboxing of the Integer into an int and direct assignment of the MediaFormat compile to the same thing. So I drop the casts and leave everything else alone: track selection, the mime lookup and the later format reads.

One edge case matters. If getFirst() were ever null, unboxing would throw a NullPointerException, and so would the old intValue() call, so behaviour there is the same. The same tidy-up is happening in sibling classes, such as redundant locals and casts, and I keep this file in step with them. No new test is needed beyond checking that existing conversion and inspection still behave identically.